FragmentTabsPager refers to its layouts and its tab divider by raw integer resource IDs instead of named R references. Those numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as aapt renumbers resources when anything is added or removed. The screen should use the named references, as the other screens are being changed to do.

Right now onCreate calls setContentView(2130903136). It inflates three tab indicator views with inflate(2130903251, null) and passes 2131296281 to setDividerDrawable on the tab widget. The IDs are generated by the build, so they stay valid only while the resource table stays exactly as it is. A new layout or color shifts them, and this screen would inflate the wrong layout or hit a missing-resource error at runtime, with nothing caught at compile time. The fix is to name the resources: R.layout.fragment_tabs_pager for the content view, R.layout.tabs_pager_indicator for the three indicators, and R.color.transparent for the divider. The same divider value in FlowCornGameFootBallMainActivity maps to R.color.transparent, which supports that mapping. The file already uses R.id.viewContent, so R is probably imported already, but I'll confirm. Some other files in this sweep need the import added.

I still need to check that the layouts I'm pairing with these numbers really contain the views the code expects. The content layout needs android.R.id.tabhost and the indicator layout needs viewContent. Once this is done a normal build should fail on any name that doesn't resolve. A simple test is to launch the activity and confirm that the tabs render with their indicators and no visible divider.